On the modern home layout, a detail screen opened from home does not pick up the backdrop of the hero item shown at the top. The hero's backdrop, including a focused card's preview standing in the hero, should carry over to the detail screen. The transition should look continuous.

Today ModernHomeContent works out the hero as the focused card's preview, else the carousel's item preview, else the first hero item. Nothing hands that hero's backdropUrl on. BackdropCache keeps its own currentBackdropUrl and lastBackdropUrl fields, separate from BackdropHolder, which is probably what NavigationAction reads when it opens a detail. So the detail never sees the hero backdrop. My fix is to hold the hero's backdropUrl in state and pass it through rememberBackdrop whenever it changes. BackdropCache's two properties then become views onto BackdropHolder's pendingHeroBackdropUrl and lastNonBlankBackdropUrl, so home's kind 9 and the detail share one value. Keeping two stores in sync would be the alternative, and it is easy to get wrong.

Only the modern layout should hand its backdrop on. HomeScreen therefore calls clearBackdropUnlessModern when the home layout changes, so other layouts don't leave a stale URL behind. A null hero should give a null backdrop. The test, after setting modernFocusedPreview to the second item of the first modern row, should wait until BackdropHolder.pendingHeroBackdropUrl equals that item's backdropUrl.